In FeedingEntry, the breast/bottle side is stored in a field called amount, and the ounces fed are stored in one called feedingType. The migration, the add/edit screen and the binding all depend on this crossed naming. I want the fields and the code that uses them to carry the names they mean, type and ounces fed. The stored values and their behaviour must not change.

FeedingEntry declares the fields amount and feedingType. It exposes them twice: through getAmount/setAmount and getFeedingType/setFeedingType, and through getType/setType and getOuncesFed/setOuncesFed. The first pair is just forwarders to the second. The migration maps the side option to 0 for "Right Breast" or unknown text, 1 for "Left Breast" and 2 for "Supplemental", then calls setAmount with it. It reads the amount column into a variable called feedingTypeId and passes it to setFeedingType. The values land in the right place, but a reader has to follow the forwarders to see that. The binding even needs a comment explaining that getAmount returns the type. I'm renaming the fields to type and ouncesFed and deleting the forwarders, so every caller uses the interface methods directly. I'm not swapping the existing names, because that would change what gets stored.

Callers to update are the migration helper, AddEditFeedingEntryActivity (null defaults, picker listener, option handlers), the binding, and RealmStoreTest. The Parcel order has to stay id, type, duration, ouncesFed, and the constructor must read it back in that order. Both fields are Integer, so a swap would not fail and would just exchange the values silently. A test should round-trip a Parcel with distinct type and ouncesFed values. It should also check that migrated rows keep side→type 0/1/2 and amount→ouncesFed. The Realm schema field rename probably needs a migration check too.